Across the app's activities and view helpers, lookups by view id still carry explicit casts to the concrete view type, such as TextView or XXFragmentTabHost. The SDK infers the type, so these casts are redundant noise that lint flags. I want them gone everywhere, with behavior unchanged.

In MainActivity, the tab host lookup casts the result of findViewById to XXFragmentTabHost. Each tab indicator's title is cast to TextView after inflating tab_indicator. The other activities and XXDataToViewUtil repeat the same pattern. Since the generic findViewById was added to Activity and View, the return type is inferred from the assignment target. The casts add nothing and produce redundant-cast warnings. Probably the project's compileSdk is already high enough for this, but I still need to check that before relying on it. I'm removing the casts rather than adding suppressions, because inference gives the same checked cast at runtime. Assigning to a field or local of the concrete type keeps the type information.

There are edge cases. Calls whose result is used directly, like findViewById(...).setOnClickListener in ScanResultActivity, need no target type and stay as they are. Casts on other calls, such as the RelativeLayout cast on inflate in XXDataToViewUtil and the MyApplication cast on getApplication, are not findViewById calls and must stay. A wrong view type still fails with ClassCastException at the same point as before. Null returns behave the same, so the itemTvName null check keeps working. A clean compile plus lint showing no redundant-cast warnings is the main check, with a quick launch of each screen to confirm nothing else changed.